The roots touch procedure, and several generated blocks like it, carry needless casts and an odd long literal, 0.05000000074505806, that needs a comment to explain. Make these read cleanly while keeping behaviour the same, so later edits don't misread or round the value.

Today RootsEntityTouchProcedure slows every entity except living ones whose creature attribute is field_223224_c_ by calling func_213295_a with air's default state and a Vector3d of 0.25, 0.05000000074505806 and 0.25. The Y factor is the float 0.05 widened to double, and only the comment says so. The (double) casts on 0.25 do nothing. Writing Y as 0.05F states the intent and keeps the same double, because Java widens the float argument exactly as before. Writing it as 0.05 would be cleaner but would change the stored value slightly, so I avoid that. A test should check that the Y component still equals (double) 0.05F and that X and Z stay at 0.25.

The same cleanup applies to the grass blocks. There, (int) (1) becomes 1 in the air drop. The (int) casts on x, y and z in the map passed to EndPlantsGenProcedure also go. Those are probably already ints. I still need to check their types, because if they were doubles the map would start holding Double boxes and the procedure's reads could break.